In case 20 of GameScreen2, the flag that says whether the language picker is opening before the first start has an unclear name, "shouldEat". It doesn't describe what the flag means. Rename it so its meaning is obvious and it matches the picker's parameter it feeds.

In case 20, the code branches on whether this is the first start. On the first start it calls closeAllScreens and clampVariant. Otherwise it only releases sprite 11. In both branches it records the outcome in a local boolean called shouldEat, then passes that boolean as the third argument to ActionHandler with type 31. The existing comment already says the branch is about before and after the first start, so shouldEat misleads. ActionHandler's constructor parameter and field are being renamed to firstStart. Elsewhere the field selects one of two preview texts per gem kind.

I'll just rename the local to firstStart. The assignments and the ActionHandler call keep the same values, so behaviour is unchanged. I'll also check other places that construct ActionHandler and use the same naming. No new test is needed, because a rename leaves behaviour unchanged and the build is enough to confirm nothing else referenced the old name.